The row binders behind our RecyclerView lists still rely on short, cryptic Kotlin runtime names for their base type, their callable interface, the null-parameter checks, the equality helper and the value they return. These names mean nothing to someone reading the code, and they tie the code to one particular packaging of the Kotlin runtime. The season-stats row binder for the player season screen should use the standard, readable Kotlin runtime names, as the other binders are now doing. Behaviour must not change: the same text ends up in each view, with the same "-0" handling.

SeasonRowBinder fills one row of a player's season list. It casts the holder and the item to a PlayerMatchModel, checks that neither is null, and writes the match name, date, points and credits into the row's TextViews. For points and credits it keeps "0" unless the formatted value differs from both "-0" and "-0.0". When done it returns the unit value. Every runtime call it makes goes through opaque names: the z1.v.b.i superclass, the z1.v.a.q interface, z1.v.b.h.g for the parameter checks, z1.v.b.h.b for equality, and z1.o.a for the return value. The logic is sound. The trouble is that these names say nothing about what they do.

From how they are used, these map one-to-one onto the standard Kotlin runtime. The superclass is Lambda and the interface is Function3, since the method takes holder, position and item. The g calls are Intrinsics.checkNotNullParameter, b is Intrinsics.areEqual, and the return value is Unit.INSTANCE. The sibling binders are getting the same swap. ComplaintItemBinder, OfferItemBinder and PlayerCardRenderer use fully qualified names. WinningBreakupBinder already imports Intrinsics and Function3, so there it means renaming the methods and swapping the superclass. I'll use fully qualified names here to match the raw-typed binders. I'll keep Function3 raw instead of typing it, because the invoke method takes Object arguments and casts them, and typing it would change its signature.

Semantics have to stay identical. areEqual is null-safe equality, which is what the "-0" and "-0.0" comparisons rely on when obj3 or fantasyCredit is null. checkNotNullParameter must keep the same argument-name strings so the exception messages are unchanged. The nested if structure stays as it is, and so does the fallback of points and credits to "0".

The rest of the project probably has more binders and helpers that use the z1 names. They still need a search so that no reference outlives the alias. A test should bind a row whose points format to "-0" or "-0.0" and check that "0" is shown, bind one with a real value and check that it shows unchanged, confirm that a null item throws the same NullPointerException naming "playerSeasonData", and confirm that invoke returns Unit.INSTANCE.